The out-of-memory handling in SnackScene's food image loading wraps its size-guarded trimming in a catch for an exception that can never be thrown, which leaves dead code and an unused import. Simplify this fallback while keeping the behaviour the same.

When loading food images runs out of memory, the handler logs how many images are loaded. It then drops up to two of the most recent images with removeLast, but only while foodImages holds more than one. That keeps one image, because the plates are laid out by it. Both removals are guarded by a size check greater than one, so the list is never empty when removeLast is called. The surrounding catch for NoSuchElementException, with its printStackTrace and break, is therefore unreachable.

I am removing that try/catch and the now-unused NoSuchElementException import, and keeping the two guarded removals and the break that follows. I am not dropping the guards and relying on the catch instead, because the guards are what keep that one image. The behaviour does not change. A test should check that after an OutOfMemoryError at least one image remains, and that no more than two are removed.